When a host app sets its own tap callback on the Jurassic reader's page pager, a single tap on a page should reach that callback. Today the reader reacts to the tap by hiding its action bar, but a callback the host put on the pager apparently hears nothing. Hosts need that signal to run their own tap behaviour alongside the reader's. One tap should notify the host exactly once and still hide the bar.

In the reader, a single tap on the ViewPagerWithTapGestreDetection pager, once the main looper has idled for a second, hides the support action bar. That path works. What is probably broken is that the pager's tap detection only drives the reader's own toggle. A callback the host assigns, of type ImageOnTapCallback, is likely ignored, replaced by the reader's own handler, or never reached from the pager's single-tap path. I want to check where the reader wires its tap handling. A callback set on the pager should be called from that single-tap path together with the reader's bar toggle, and neither should stand in for the other.

Edge cases: the host callback must fire once per single tap. It must not fire again from a nested SPHPDFLayoutView that also handles the touch, and it must not fire early on the first half of a double tap, since single taps are only confirmed after a delay. The same test goes on to check that a double tap zooms the page and holds the pager still, so that behaviour has to stay intact. In the test I set a counting callback on the pager before the down/up pair. After idling, I assert that the action bar is hidden and that the counter is exactly 1, which catches both a callback that never fires and one that fires twice.